A tab fragment crashes when a background caller posts a result after the fragment has detached, because there is no activity to post to. It should drop such results quietly, and also stop showing its loading indicator when it tears down, so nothing outlives the screen.

Right now postToUIThread calls getActivity().runOnUiThread directly and always returns true. A network or other background callback can land after the fragment detaches, and then getActivity() returns null and it throws. I'll read getActivity() once into a local FragmentActivity, because a second call could see a different result. If it is null I return false, so the caller can tell the runnable was dropped. I'm not catching the exception afterwards. Checking first keeps the boolean result meaningful, and the runnable never runs without a host.

In the teardown method that already hides and clears toastPopWindow, I'll also call hideLoading(). Otherwise a loading dialog shown by this fragment can stay up after it goes away. The LoadingDialog work elsewhere stops its animation loop on dismiss, so this should also end that loop. A test should build a subclass such as WebFragment with no activity, check that postToUIThread returns false, and check that the runnable never runs.